In PhotoData, the photo's dimensions live in fields named `rotation` and `quality`. After readPhoto in PhotoLandscapeHelper runs, `rotation` holds the image width and `quality` holds the height, already swapped for 90/270-degree orientations. A comment is the only thing warning readers about this. Anyone using these fields in sizing, memory estimates or parceling can easily treat them as an angle or a compression level and get it wrong. The dimensions should be exposed under names that say they are width and height. Behaviour, the parcel layout and the merge rules must stay exactly as they are.

Right now readPhoto copies `options.outWidth` into `photoData.rotation` and `options.outHeight` into `photoData.quality`. It swaps the two when `estimatedRotation % 180 != 0`. It then uses them everywhere: as `maxSize` (just `rotation` when editing an existing photo, otherwise the max of both), in `estimateBytes` divided by `sampleSize`, and in the per-bitmap `baseSize` that feeds `setReady` and `setEnabled`. The field called `rotation` never holds an angle and `quality` never holds a quality, which is why a comment had to explain them. That is the whole problem. The names mislead, and the rotation actually in play here is the local `estimatedRotation`, which makes the confusion worse.

I'll rename the fields in PhotoData itself to `width` and `height` and update every use. The alternative would be to keep the fields and add descriptive getters or local variables in readPhoto. That leaves the misleading names public and in the parcel and merge code, so every other reader still has to know the trick. A straight rename is mechanical and removes the need for the explanatory comment, which I'll cut down to a note that the raw values get swapped for 90/270 turns.

In PhotoData I need to touch the field declarations, the merge method (still copying only nonzero values), the copy constructor, and `writeToParcel` plus the parcel-reading constructor. The write order must stay sampleSize, then the old `rotation` slot, then the old `quality` slot. Since `rotation` was the width, writing `width` then `height` keeps the byte layout identical, so already-parceled state still reads back correctly. These are public fields, so any other class that reads `photoData.rotation` or `photoData.quality` won't compile and will need the same rename. I still need to search the project for those.

A test should pin down three things. First, a parcel round-trip keeps width and height in their slots. Second, merge ignores zero values for both. Third, readPhoto on a 90-degree-rotated image ends up with width and height swapped relative to the raw decode bounds, while the sample size and memory flags come out the same as before.